The requests screen parses the server's reservation list into an old request model that no longer matches the reservation JSON now returned. Requests should be read as reservations, including the villa each one belongs to, so the list shows current data correctly.

Right now RequestsFragment's success handler runs gson.fromJson over the response string into a StationRequestModel array. That model is being replaced by a reservation type in the TourismModels package, one that also carries the villa of each reservation, whose data includes a mobile number. So the fragment should deserialize into Reservation[] instead. The rest of the handler, including the existing note that the empty-state text is only ever hidden, I leave alone. I am swapping the type rather than keeping StationRequestModel with an adapter mapping, because the server shape is what changed and a single model is simpler.

Other code that still references StationRequestModel, probably the adapter and the StationRequestDataModel conversion, needs a look so it compiles against Reservation. A test should feed a sample reservation array and check that the fields and the nested villa parse, and that an empty array still parses without error.